PlanEditActivity's setup code is noisier than it needs to be. Casts are wrapped in needless extra parentheses, and the plan extra passes through a throwaway Object variable before it is cast. The wanted outcome is plainer, easier-to-read code that behaves exactly the same. It should match the cleanup going on across the codebase.

In onCreate, the title view and the add button are each assigned through a cast wrapped in an extra pair of parentheses. The plan is read from the intent bundle into a local Object called planSer and then cast to Plan on a separate line. None of this changes behaviour. It is just clutter, the same kind being cleared elsewhere: redundant cast parentheses, explicit varargs arrays and raw ArrayList types. I drop the extra parentheses and cast the result of getSerializable straight into plan.

The null case still has to hold. The comment says a missing extra yields null, meaning a new plan. Casting null to Plan is fine, so the plan == null branch still sets saved to false and creates a new Plan. This edit does not touch bundle itself being null, which is a separate concern. No other code depends on planSer. A quick test is to open the editor both with and without a serialized plan and confirm the existing-plan and new-plan paths work as before.